Theme names ("green", "red") are typed as raw string literals in several places in the product-list fragment, and in other screens too. The same goes for preference keys and Bluetooth op codes elsewhere in the app. A typo in any one copy would quietly fall back to the green look or miss a match. I want each value defined once and referenced everywhere, with no change in behaviour.

In RightFragment, mTheme defaults to "green". Two places compare it against literals. The page-indicator colour code uses green colours unless mTheme equals "red". The header and line styling keeps the green drawable and #84BF2B unless the theme is "red". An unknown theme name gets green values but mTheme keeps the unknown name. LeftFragment repeats the same two literals. Because the spellings are scattered, one of them could drift and nothing would catch it. I am moving these into the shared Constant class, probably next to the SP keys and BT op names that other files also switch to. Reusing Global is possible, but a dedicated constants holder keeps configuration keys apart from runtime state.

The constants must hold exactly "green" and "red" so that any theme value stored or received today still compares equal. The empty green branch and the fall-through for unknown names stay as they are. That includes the comment noting that unknown names keep their value, since I am not changing that behaviour here. Besides replacing the literals, I need to add the Constant import. A test should check that "red" still selects the red drawable and colours, and that "green" and any unknown value produce the green ones.